The unsubscribe/sign-out flow in the profile settings fragment calls opaque single-letter APIs, Schedulers.b() and Timber.a(...). Readers cannot tell which thread the network request runs on or how failures are logged. These calls should read as the real RxJava and Timber APIs, with behaviour unchanged.

Today, once the confirm dialog emits true, the chain shows progress on the main thread. It then switches via observeOn(Schedulers.b()) before the flatMap that builds the request from appSettings. The error callback logs through Timber.a(it), then tears down locally: it hides progress, calls FirebaseMessaging, and cancels notifications. The same cryptic forms are being replaced elsewhere in the project, where Schedulers.b() becomes Schedulers.io() and the Timber.a calls become Timber.e. So I'll apply that same mapping here rather than pick a different scheduler or log level. The unsubscribe is a network call, so io() is the right pool. Error logging should stay at error level.

I am only swapping names. The FirebaseMessaging .b(...) call also looks odd, but I'm leaving it for a separate look rather than guessing its meaning. A test should pin down two things. The request must run off the main thread. The error path must still sign the user out, cancelling notifications without posting the analytics event.